When the chat service starts and its very first connect or login to the chat server fails, for example because the server briefly rejects the session, chat stays dead for the whole life of the service. Nothing tries again, so the user gets no messages until the app is restarted. The service should keep retrying that first connection and login, with a pause between attempts, until it succeeds or the service is stopped.

Today XmppService starts a thread that calls conn.connect(), then conn.login(), then App.getApp().initXmpp(conn) exactly once. It logs any SmackException, IOException or XMPPException and then gives up. The ReconnectionManager won't help here, because as far as I know it only acts on a connection that has logged in at least once. A refused first login therefore leaves the connection open but not authenticated, and nothing ever moves it forward. I'll wrap the attempt in a loop that runs while the service isn't destroyed and the connection isn't authenticated. On each pass it calls connect only if the connection isn't already connected, since connecting twice would probably throw. After a failed pass it sleeps for a fixed delay. A volatile flag, set first thing in onDestroy, ends the loop so the thread doesn't keep running after the service is gone. The other idea, arming the reconnection manager earlier, doesn't cover a login that the server refuses.

The test in ChatJobsTest should reproduce this. The backend starts with a stale chat password. I read the conn field through ReflectionHelpers, wait until it is connected, and check that it is still not authenticated. Then I set the right token and poll until the connection authenticates. The poll has to allow longer than the retry delay.